The samples-per-interval dialog no longer applies the chosen value. Pressing OK reports "Unable to set samples / interval" and closes without changing the model, because the model's sample count is now a long. Users need the dialog to set the count again.

The spinner is built from `model.getNumberOfSamplesPerInterval()`, which now returns a long. No `SpinnerNumberModel` constructor takes longs, so Java picks the double overload, and the spinner holds Doubles. `apply()` still casts `samples.getValue()` to Integer. That cast fails, the catch block turns it into a `GarverenGUIError`, and OK then disposes the dialog as usual. So the setting is never applied.

I could build the spinner with explicit Long bounds through the Number/Comparable constructor. The smaller fix is on the reading side: treat the value as a Number and call `longValue()`, which works whichever boxed type the spinner holds. The bounds stay 1..Integer.MAX_VALUE with step 1, and a double holds every whole number in that range exactly, so nothing is lost in the conversion. I will also update the constructor comment, which still says the values are Integers. A test should pin that confirming a spinner value passes that same long to `setNumberOfSamplesPerInterval` and raises no error.